When the user picks a background image from the gallery in the drawing screen, the media cursor gets closed along separate paths in each branch. Make cursor cleanup happen consistently in one place, whether a picture is found or not, so the code stays simple and leak-free.

Right now, in the gallery result handling of TuYa, the cursor is closed in two places. In the success branch it is closed right after picPath is read, before the crop intent is built. In the else branch it is closed behind a null check, before the set_background_fail toast. The behaviour is correct, but the duplication is fragile. Any new exit or branch added later has to remember its own close.

I'll move the close out of both branches into a single null-guarded close after the if/else. Once getString has read the path, nothing else uses the cursor, so closing it after startActivityForResult or after the toast is harmless. The null guard still matters, because the else branch also covers a null cursor. A finally block would also handle exceptions, but a plain trailing close keeps the change small. A test should cover an empty cursor, a null cursor and a successful pick, and check that the toast or the crop launch still happens and that no closed-cursor error appears.